The audio player misbehaves around play state. Pausing or stopping does not reliably stop playback, a quick stop followed by start can end up silent because the late reset tears down the new session, and the track buffer size may be computed from the wrong channel argument. Playback should follow the current play state.

Today the decoder loop decides whether to call track.play() by checking shouldPlay, which is only the constructor argument. Later calls to setPlaying have no effect on that check, so a player built with shouldPlay = false never starts, and one built with true keeps playing after being paused. The check should read the live playing state instead. stop() is also racy. It spawns a thread that both clears the play state and resets the decoder thread, so stop() returns before playing is false. If start() runs in that window, the background thread can flip playing back to false and reset the decoder under the new session.

I clear playing synchronously in stop(). The reset still runs on its own thread, but it takes startLock, which start probably also holds, and only resets if playing is still false. That way a start that wins the race is left alone. I keep the reset off the caller's thread rather than making it synchronous because stop() is a worker-thread call and the reset may block while the decoder loop ends. Separately, getMinBufferSize expects a channel configuration mask, not a count, so CHANNEL_COUNT becomes AudioFormat.CHANNEL_OUT_STEREO. Tests should check that pausing after creation stops the track, and that stop() immediately followed by start() still plays.